On the scenario detail screen, several controls react to taps before the scenario detail has finished loading, and the app crashes when they do. Tapping play, "more" on the ranking, a ranking entry, the dubbing button or like too early all fail because the loaded detail is not there yet. These taps should do nothing, or fall back sensibly, until the detail arrives. The ranking pages should still open, using the title the page was opened with. Separately, pull-to-load-more currently changes screen state from a background thread. That state change should happen on the main thread.

Right now every click handler in ScenarioDetailActivity assumes videoEntity is set. tv_rank_more and the ranking item click pass videoEntity.getTitle() into the bundle. The play handler builds a VoicePlayService intent from it. The dubbing button goes on into role handling once the ucode check passes. The like button calls loadData(5). Any of these taps before the detail response has populated videoEntity can throw a null pointer exception or start work with no data behind it. The cause is timing. The views are wired before the request returns, and nothing guards against that.

I'll handle each case according to what makes sense for it. The two ranking navigations only need a title, and the activity already holds the title it was opened with. So they fall back to title when videoEntity is null and still open the next page. I'm not blocking them entirely, because that would make the ranking look dead for no good reason. Play returns early before it sets is_bf. That order matters: setting the flag first would leave is_bf true, and until a VoiceEvent with positive progress, or any VoiceEvent2, clears it, every later tap would only show the loading toast. For dubbing, I turn the else branch into else-if on videoEntity. An empty ucode still sends the user to login, and a logged-in early tap does nothing. For like, the guard goes in the same condition as !operateLimitFlag. That way operateLimitFlag is not set to true when no request goes out, and the button is not locked until the next result handler runs.

onLoadMore currently starts a new Thread that writes isRefresh and isRefreshTop and then sends message 106. The handler runs 106 on the main thread, but the flag writes happen off it and can race with code on the main thread that reads them. The fix is to post the same Runnable to handler so the flags and the 106 dispatch both happen on the main thread. A dedicated thread brings nothing here, since no work is fetched. I'm keeping sendEmptyMessage(106) inside the Runnable rather than calling finishLoadMore directly, so the existing message path stays the one place that ends the footer.

Tests should drive each control with videoEntity null. Play should leave is_bf false and start no service. The ranking "more" and ranking item taps should open their pages with the original title. Dubbing while logged in should do nothing, and with an empty ucode it should still go to login. Like should leave operateLimitFlag false and send no request. Once videoEntity is loaded, all of these should behave as they do today. For load more, the footer should finish, and the flags should be set on the main looper.